The "Select Key" picker in the device registration form builds its list dialog through opaque helpers named f4.b_2 and f.b_2. It reaches fields like i and d and calls methods like e, f and d. Nobody can tell what this code does or change it safely. The picker should read like the other dialogs in the app, with clearly named title, items, create and show steps, and it should behave the same as now.

When the key list is not empty, FormClickListener builds a dialog with f4.b_2. It casts builder.i to f.b_2 to set its d field to "Select Key" and passes the names and a DialogItemClickListener(5, …) through e. Then it calls f() and d(). The shortened names hide what each call does. Other call sites are moving to readable builders: KycResultHandler already swaps its cast-based AlertDialogBuilder for ItemsDialogBuilder with params.title and setItems. I'll use ItemsDialogBuilder here too so every list picker goes through one named class, rather than keeping the cast pattern.

From the matching call sites, f looks like create and d looks like show, but that is an inference and worth checking against ItemsDialogBuilder. The empty-list Toast path and the SelectionCallback wiring don't change. A test should open the picker with a non-empty key map and check three things: the title reads "Select Key", the items match nameList, and tapping an item reaches the selection callback.